When the settings file is not on the classpath, saving the configuration writes it to a different place than where it is later read, so saved credentials and URL do not come back on the next read. Saving should write to the same file that reading uses. Settings file streams should also always be closed, even when loading or storing fails.

In saveConfiguration, when getResource(configFileName) finds nothing, the code opens a FileOutputStream on new File(configFileName). That path is the raw name, which usually starts with "/", so it points at the filesystem root or the working directory, not basedir. readConfiguration probably builds its fallback path from basedir with the slash stripped, so that is where I should write. I still need to confirm this against the read side. The output stream is also opened before the properties are filled in and is only closed after a successful store, so a failure leaks it. In readConfiguration, prop.load never closes isPropFile.

My plan in saveConfiguration is to work out a File first, using the classpath URI if there is one and otherwise new File(basedir, configFileName.replace("/", "")). I will open the stream only at the point of storing, inside try-with-resources. In readConfiguration, wrapping isPropFile the same way closes it in either branch without changing how it is chosen. A test should save with a temp basedir and a name not on the classpath, then read it back with a fresh instance and check the password round-trips.